The toast helpers in ToastUtil pass bare integers for placement and duration: 17, 81, 0 and 1. Comments explain them, but the explanations sit apart from the values and can drift as the code changes. Reviewers have to recall Android's constant values to know where a toast appears and how long it stays. The call sites should use the platform's named gravity and toast-duration constants so the intent is clear at a glance. On-screen position, offsets and display time must not change, and the explanatory comments about these numbers should go away once the numbers do.

Right now ToastUtil builds its toasts with magic numbers. The general notification toast calls setGravity(17, 0, dpToPx(-60)), with a comment saying that 17 means Gravity.CENTER. The big notification toast calls Toast.makeText(context, "", 0) and then setGravity(17, 0, 0). The bottom toast calls makeText with 1 and setGravity(81, 0, dpToPx(140)), with a comment explaining that 81 means BOTTOM | CENTER_HORIZONTAL and that 1 means LENGTH_LONG. The code works, but it depends on readers trusting those comments or knowing the constants by heart.

The fix is to swap in Gravity.CENTER, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.view.Gravity. Gravity.CENTER is 17. BOTTOM (80) OR CENTER_HORIZONTAL (1) is 81. LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the compiled values are the same and behaviour doesn't change. I could add local named constants in ToastUtil, but that would just repeat what the platform already provides. The first helper takes duration as a parameter, so there is nothing to rename at that makeText call. The y offsets (-60 dp, 0, and 140 dp) stay as they are.

For comments, I'll drop the ones that decode the numbers. I'll keep the note that a negative y offset lifts the toast above centre, since it explains the -60 dp choice rather than a constant. The note about layoutResId -1 selecting the built-in layout stays too, because it is not part of this cleanup. No other file needs to change.

There's no real behaviour to test here. If anything, an instrumented check could assert that each helper's toast reports the expected getGravity(), getYOffset() and getDuration(). That would prove the old and new constants match. A compile plus a visual check of the three toast styles should be enough.